The event bus and a few other types are imported under different aliases in different files (g_2, EditEventBus, EventDispatcher, EventHub and others). This makes the code hard to search and read. Each file should refer to these types by their real names, with no change in behavior.

In this job, `app.events.EventBus` is imported as `g_2`. The hair-edit reset after undoing steps posts through `g_2.b().d(ResetEvent(EditStepTypes.j))`. The name `g_2` is unclear and says nothing about what it is. Other files alias the same class as EditEventBus, EventDispatcher, EventHub, EventPoster or AppEventBus, so one grep for EventBus misses many call sites. Renaming the alias to something nicer in each file would just keep the inconsistency going. Dropping the alias and using the plain import is simpler.

The call shape has to stay exactly as it is. Here that is `b().d(...)`, and I should not switch it to `getInstance().post(...)` as other files use, because a rename should not change semantics. I also need to check that no file already imports another type named `EventBus`, `ResetEvent` or `EditPosition`. DoodleViewModel already refers to `edit.EditPosition` fully qualified, so the bare name must resolve to `r9.EditPosition`. Since nothing changes at runtime, a clean compile is the main check.